The IBase interface still declares its search and sort methods with the older Rtdb-prefixed enums (RtdbSearchSort, RtdbTagFieldIndex), while the implementation and the message-building code have moved to the Golden-prefixed enums. The interface and its implementation therefore disagree on parameter types, and callers cannot rely on one consistent API. The search, batched search, recycled-point search, point-count search and sortPoints methods on IBase should accept GoldenSearchSort and GoldenTagFieldIndex, so that the interface matches what the implementation actually handles and callers use a single set of enums.

IBase declares seven methods whose sort or field argument is typed with the Rtdb enums. The two search overloads, searchInBatches, searchRecycledPoints, searchRecycledPointsInBatches and searchPointCount take RtdbSearchSort. sortPoints takes RtdbTagFieldIndex. The rest of the interface already uses shared enums such as Location, RTDBClass and TagLoadMemoryFlag. GoldenBaseImpl implements IBase and now imports GoldenSearchSort and GoldenTagFieldIndex. The message builder imports GoldenTagFieldIndex to pack the sort request. If the interface keeps the Rtdb types, the implementation's signatures will not line up with the interface, and its @Override methods will either fail to compile or end up as unrelated overloads.

The cause is a half-finished rename. The enums that describe the sort mode and the tag field index now live under the Golden names. GoldenTagFieldIndex is a small enum whose getNum value is what goes to the server in the sortPoints message. At the moment it has a single constant, GOLDEN_TAG_INDEX_ID with number 0. The interface is the last place still pointing at the old names.

I could keep the Rtdb types in the interface and convert them inside GoldenBaseImpl, or add Golden-typed overloads next to the existing methods. I am not doing either. Conversion would keep two parallel enums that have to be kept in step by hand. Overloads would double the surface of an interface that is already long. The builders already speak the Golden types, so the cleaner fix is to change the parameter types in place. Parameter names, return types and throws clauses stay exactly as they are. Only the imports and the seven signatures change.

Every caller that passes an RtdbSearchSort or RtdbTagFieldIndex into these methods has to move to the Golden enums. That includes sample and test classes, and the other IBase implementations if there are any, which I still need to look for. I also need to check whether RtdbSearchSort and RtdbTagFieldIndex are referenced anywhere else before deciding whether they can go. Removing them while something still imports them would break the build. Because GoldenTagFieldIndex currently defines only the ID field, any caller that sorted on another field through the old enum needs a look, since that option may not exist yet.

A test should first pin down that GoldenBaseImpl still satisfies IBase, which means every overridden search and sort method compiles against the new signatures. Beyond that, sortPoints called with GOLDEN_TAG_INDEX_ID should put that constant's number, 0, into the outgoing request. The search variants should carry the chosen GoldenSearchSort value through to their request, so that behaviour matches what the old enums produced for the same sort choice.